The account profile favorites screen still uses the old generated view-binding class from the it.zensalio.databinding package. The other account and timer screens are moving to the shared binding classes in app.ui.binding. This screen should do the same, so fragments reference layouts consistently and it keeps compiling once the old classes are gone.

AccountProfileFavoritesFragment gets its view through ViewBindingFragmentPropertyDelegate. It passes the inflate reference of FragmentAccountProfileFavoritesBinding, imported from it.zensalio.databinding. Sibling fragments are being pointed at classes under app.ui.binding. The web view, timer picker, FAQ, consent, language, edit-profile and add-profile fragments all follow this pattern, and the new names mostly drop the "Fragment" prefix. So the matching class here is probably AccountProfileFavoritesBinding.

The fix is only an import swap plus the inflate reference passed to the delegate. The delegate and the fragment body don't change. I don't want an alias or a wrapper around the old class, because the migration appears to be retiring that package. I still need to check that the new class exposes the same view IDs and field names the fragment reads from binding. If it doesn't, those call sites must change too. The test should be a build plus opening the favorites screen, confirming the layout inflates and its views bind.